TaskSchedulerFactory and several sibling factories still implement and return the unclearly named `aes` type, while other factories already use `DelegateProvider`. The provider factories should all share one readable provider type, so readers see one consistent contract and the factories can be used interchangeably.

Right now TaskSchedulerFactory implements `aes`, and its static `create(Provider<MetricaLifecycle>)` returns `aes<TaskScheduler>`. Its `get` path simply does `new TaskScheduler(networkMonitorProvider.get())`. LicenseControllerFactory already implements `DelegateProvider`. Other factories use `aes`, and some use `Provider2`. So the same role goes by three names, and that is the problem. Neither `aes` nor `Provider2` says what the type is for. I'm standardizing on `DelegateProvider` because it is already in use and reads clearly, instead of bringing in a fourth name.

This file only needs its implements clause and the return type of `create` switched to `DelegateProvider`. Construction and behavior stay the same. The same switch goes into ReferrerLoaderFactory, CookieSyncerFactory, SessionState_Factory and the other `aes` and `Provider2` users. I also need to check that callers of `create` still compile and that no references to `aes` remain. For tests, compilation is the main check. A simple test can also confirm that `create` still returns a provider whose `get` builds a new TaskScheduler from the monitor provider.